The adapter for the TortaLio list does not build. Several of its imports point at callback, listener and animation-runnable types that no longer resolve. The avatar image load uses an icon action class that the file cannot see. The two row view holders it creates do not line up with the bindings they wrap, so the holder checks in the bind step pick the wrong branch for the linear-item and multi-layout rows. The goal is an adapter that compiles and binds each row type with its matching holder, leaving on-screen behaviour unchanged.

Right now the adapter imports LoadCallback, LoadListener and EndActionRunnable from packages that probably no longer hold those classes. The callers elsewhere are moving to plain Function0-style providers such as address.DefaultValueProvider, and to animation tasks under app.activeorders.ui. In onCreateViewHolder, the LinearItemBinding row is wrapped in LinearItemViewHolder and the MultiLayoutBinding row in HeaderViewHolder. The holder types those names now resolve to are probably typed the other way around: app.segment.HeaderViewHolder carries the linear item binding, and app.ui.animation.LinearItemViewHolder carries the multi-layout one. So the constructors no longer type-check, and the is-checks in onBindViewHolder would send each binding into the branch meant for the other. The avatar load also passes IconLoadAction, which the file does not import. IconVisibilityAction from app.segment is already imported and takes the same binding and index arguments.

I want to keep the body of the file as it is, so I will alias imports rather than rename uses throughout. LoadCallback and LoadListener both alias to DefaultValueProvider, and EndActionRunnable aliases to ViewAnimationTask. The app.ui.animation holders that would clash with the app.segment names get distinct aliases: QuaretiaBannerViewHolder, ZItemViewHolder and QuaretiaImageViewHolder. The other option, rewriting every call site to the new type names, would touch far more of a large file and make mismatches harder to spot.

The one spot where naming really matters is the pair of linear rows. The creation side and the bind side have to swap together. The earlier branch, the one that reads holder.binding.root.context, must now check HeaderViewHolder. The later branch, whose comment says the root must be a LinearLayout as onCreateViewHolder builds it, must check LinearItemViewHolder. If only one side changes, that branch's binding fields won't match, or the row silently falls through and stays unbound. The avatar load keeps indices 0 and 1 for the loaded and fallback callbacks. Only the class changes.

Other files need matching work, probably the ImageLoader overload that accepts Function0 callbacks and the DefaultValueProvider call sites. A test should build each view type through onCreateViewHolder. It should check that the linear-item type yields HeaderViewHolder and the multi-layout type yields LinearItemViewHolder, and that binding each one fills its title and icon. It should also check that the avatar row still runs the visibility action on both load and fallback.